The download list ignores the host screen's drag state. While the user drags in a BasicActivity, a download that reaches status 3 should leave its label alone. Today the label changes mid-drag and can disrupt the gesture. Other hosts should keep working as they do now.

In DownloadFragment I declare a public field named activity of type BasicActivity. It probably hides an activity field inherited from BaseRecyclerFragment that holds the real host. So readArguments tests and casts the fragment's own field, which is still null. The instanceof check is always false, and the self-assignment would do nothing anyway. handleDownloadEvent then always sees activity as null, never calls isDragging(), and updates the label even while a drag is in progress.

I'll rename the field to basicActivity. That way activity in readArguments resolves to the inherited host reference, and the cast result goes into the new field. handleDownloadEvent should check basicActivity. The null-when-not-BasicActivity behaviour stays, and so does the comment's intent.

Renaming the parent's field would reach every subclass, so I'd rather not do that. Other code that reads this fragment's public activity field as a BasicActivity probably needs updating and still needs a look.

A test should cover three cases. With a dragging BasicActivity host and a status-3 task, the label is not updated. With a host that is not a BasicActivity, the label still updates and nothing throws. A null task still updates the label.